Several presenter methods have misspelled names: getAblumPicData, saveLoaclPic, logofalpcerAccount, changStandId and refrshFloorId. These typos make the code harder to search and read, and they spread into every caller. Give the methods correctly spelled names, with every call site and doc comment updated to match.

ProjectActivity calls mPresenter.getAblumPicData() in two places to reload the album pictures. One is the RefreshImgEvent subscriber. The other is the onActivityResult branch for OPEN_REQUEST with DRAW_XY_OK. Both set refreshType to "album" first. The presenter method has the same misspelling, and so do saveLoaclPic, logofalpcerAccount, changStandId and refrshFloorId in other presenters. This is a pure rename, so behaviour must not change. I rename each declaration and update every caller in the same pass, because a missed caller fails to compile.

The setContext doc comment in ProjectPresenter names saveLoaclPic, so it needs fixing too. DrawXyNewPresenter has its own saveLoaclPic overload with different parameters, and I rename it as well for consistency. I should grep for the old spellings afterwards, including any references from XML or reflection. No new test is needed. A clean build plus the existing tests, passing unchanged, show that nothing else moved.